The fragment base class that all our screens extend cannot be built against the published Fragmentation and RxLifecycle libraries. It extends a support class with an unclear name and overrides interface methods named m, n, o, p, q, k, a, b and c. Those names match neither ISupportFragment nor SupportFragmentDelegate as the libraries publish them. The fragment should be a normal RxLifecycle support fragment that implements the library's fragment interface under its real method names. Lifecycle forwarding, call order and visibility behaviour must stay exactly as they are, so screens keep working and the code stays readable.

Right now BaseSupportFragment extends com.trello.rxlifecycle2.components.support.a_2 and implements ISupportFragment through single-letter overrides. It forwards each Android lifecycle callback to a SupportFragmentDelegate through methods with equally opaque names, such as a, b, c, d, l, e, f, g, h and j. Several of them are overloads of a, told apart only by their parameter types. Nothing here resolves against the public Fragmentation or RxLifecycle API, so @Override probably fails on most of these methods. Anyone reading the class cannot tell which delegate call handles which lifecycle event.

The fix is to extend RxFragment by its real import and to use the library's names on both sides of every forward. The public overrides become getSupportDelegate, onEnterAnimationEnd, onLazyInitView, onSupportVisible, onSupportInvisible, isSupportVisible, onCreateFragmentAnimator, onBackPressedSupport, onFragmentResult and onNewBundle. The lifecycle bodies call the delegate's method of the same name: onAttach, onCreate, onCreateAnimation, onActivityCreated, onSaveInstanceState, onResume, onPause, onDestroyView, onDestroy, onHiddenChanged and setUserVisibleHint. In onAttach, the fragmentActivity field comes from delegate.getActivity(). I could instead keep the letters and add a thin adapter layer, but that only moves the mismatch somewhere else. The interface and delegate define these names, so matching them directly is the only choice that compiles cleanly and reads clearly.

The mapping has to be exact, because the overloads make mistakes easy. The Bundle-only a(Bundle) that forwarded to delegate.d becomes onEnterAnimationEnd. The b(Bundle) that forwarded to delegate.e becomes onLazyInitView. The c(Bundle) that forwarded to delegate.f becomes onNewBundle. Their odd parameter names (savedInstanceState, outState) can stay as they are, since they don't change behaviour. Ordering also matters. Everywhere except onDestroyView, onDestroy and onCreateAnimation, super runs before the delegate. In those two, the delegate runs first, and the existing comment says so; I keep that order. isSupportVisible stays final. setUserVisibleHint still calls super first, so BaseFragment's override, which calls super, still reaches the delegate.

Other code has to move with this. BaseFragment overrides k() to return its slideAnimator, so it must now override onCreateFragmentAnimator. Otherwise the override silently stops applying, or fails @Override. Its comment about overriding "k again" should be checked, because it still refers to k. SupportActivity has the same problem and needs the same renaming: getSupportDelegate, onBackPressedSupport, getFragmentAnimator, onCreateFragmentAnimator, and helpers such as post, loadRootFragment and SupportHelper.getTopFragment and findFragment. ApiClient builds Retrofit through unclear names and should use Retrofit.Builder with RxJava2CallAdapterFactory. Any subclass or caller that still uses the letter names needs a look too.

One edge case is fragmentActivity, which stays null until onAttach has run. Renaming does not change that, and callers that read it early still need care. onCreateAnimation returns whatever the delegate returns, with no super call, and that should stay so. I also have to make sure every method I rename actually exists on the delegate with the same signature. onFragmentResult takes three arguments, and onHiddenChanged and setUserVisibleHint each take a boolean.

A test should pin down the forwarding. For each lifecycle callback it should check that the matching delegate method is called with the same arguments, and that in onDestroyView and onDestroy the delegate is called before super. It should check that getSupportDelegate returns the field's delegate, and that isSupportVisible reports what the delegate reports. It should also check that a BaseFragment subclass still returns its slide animator from onCreateFragmentAnimator. A plain compile against the real libraries is the first check, since a wrong name shows up there immediately.